Lambdas and coroutine bodies across the app return the unit value through an unclear alias, `P3.z_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. The goal is for every such return to use the standard Kotlin Unit directly.

In `RestoreSmsCountdownCoroutine`, `i` builds the continuation through `k`, runs `m` with a unit value, and returns that value. The body that may launch `SmsCountdownCoroutine` also ends by returning unit. Both places take it from `P3.z_2.a`, typed as `P3.z_2`. The name says nothing. Kotlin callers expect `kotlin.Unit.INSTANCE`, and mixing the two makes every return site harder to check.

I am replacing the local variable's type and value, and the final return, with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and leaving the control flow alone. I could keep the alias and simply rename it, but using the real type removes one level of indirection for everyone. The same substitution has to happen in every `e4.a_2`, `e4.c_2`, and `e4.e_2` implementation and in the inline lambdas, including the files that import `P3.z_2` directly. Afterward I will search for any remaining `P3.z_2` use. A test should confirm that these callbacks still return exactly `kotlin.Unit.INSTANCE`.